The view-binding classes look up their child views through `R.ViewIds.<name>`. These are meant to be the standard Android resource IDs. They need to point at the regular `R.id` references so that each binding finds its views by the project's real view IDs and builds against the resource class.

In `RestoreDeleteAccountBinding`, the `bind` method sets `id` to a `R.ViewIds.*` constant before each `ViewBindings.findChildViewById` call. It does this for `btn_cancel`, `btn_withdraw`, `tv_content` and `tv_title`, and on a null result it breaks out of `missingId` so that the failing ID can be reported. Android resource IDs normally live in the nested `R.id` class, so `R.ViewIds` is probably not the right reference. It is unclear what it refers to, and I'll check whether it exists anywhere. The fix is to switch each reference to `R.id.<same name>` and leave the lookup order, the view types and the break logic untouched. The missing-view reporting keeps naming the first absent child.

The same pattern runs through the other binding classes: `DialogBookRemovedBinding`, `ActivityAudioBookBinding`, `ItemGenreRightBinding`, `CheckInAppWidgetBinding` and others. All of them should change together. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully, and it should confirm that removing a view yields an exception naming that view's ID.